The splash-flow destination check pulls its reactive types from an unclear `unnamed` package, where they go by opaque names like `no1`, `sn1`, `wo1` and `s()`. It should build against the real RxJava types and factory methods, like the other splash and territory files, so it compiles and reads clearly.

Right now PushNotificationActiveCheck imports `no1`, `sn1` and `wo1` from `unnamed`. When no destination is chosen yet, it maps `mainViewModel.pushMessageInfoBS` through `LoyaltyMessageDetailsMapper` with `no1`. Otherwise it wraps the existing destination with `sn1.s(dest)`. Those names give no hint of what they are. The same cleanup is happening in sibling files like LoginStatusToOptionalDestination and InviteFriendErrorFallback, so I want to stay consistent with them.

I map `no1` to `ObservableMap`, `sn1` to `Observable` and `wo1` to `ObservableSource`. I keep the short names as import aliases so the function body barely changes. The only edit in the body is `s(dest)` becoming `just(dest)`, the factory that emits one item. Renaming every usage to the full type names would be cleaner, but it would spread beyond the other splash files, so I leave that for later. A test should check two things. With an existing destination, the stream emits exactly that value. With none, it emits the mapped push message info.